When the cache management screen is opened with no downloads, it shows the empty state. If a download then finishes while the screen stays open, tapping the top-right edit area should bring up the edit menu. There is no test that covers this today, so a regression here would go unnoticed.

The existing download tests cover screens opened after downloads exist, and the empty-state check on the downloaded list. None of them covers the case where the cache management screen is already open on an empty cache and content arrives later. In that case the edit action probably stays tied to the empty state the screen had when it opened. So I want a regression test that pins the behaviour: the screen must pick up a finished download and let the user edit it without being reopened.

I reuse the existing helpers. I log in, set the network to Wi-Fi and open the screen with cacheManage, then assert that ll_no_cache is shown. Next I call download for item 5227 as NORMAL and wait with idleFor(2000) so the download can finish. Then I tap rl_top_right_click_area and assert that ll_edit_menu is shown. The test changes nothing in production code. If it fails, the screen's refresh path still needs a look.